When a user picks a specific home from the V3 autocomplete suggestions, search only learns its region id. The home's zpid is lost. Callers need the home's identity for that query so a chosen address can lead to that property. Free-typed queries must not produce one.

Today the manager exposes getRegionIdFromQuery. It returns a region id from mAutocompleteV3Results through AutocompleteUtil only when mIsFromAutocompleteSuggestions is set, and -1 otherwise. Nothing comparable exists for homes, so a selected address suggestion is handled like any other location. I'll add a sibling method that follows the same guard. It asks AutocompleteUtil for a ZpidInfo for the query and returns null when the query didn't come from the suggestions. I use null rather than a sentinel because this returns an object, not an int. I'm keeping the guard so a query that only looks like an old suggestion can't bring back a stale zpid.

AutocompleteUtil probably needs a getZpidInfoFromQuery companion function alongside the region one. I still need to check how it matches the query text. Call sites in search handling will need to use the result. The related LocationLookupResult edits switch callers to setMatchText, which suggests that class is changing too. Tests should cover three cases: null when the flag is false, a zpid for a chosen address suggestion, and null for a non-home suggestion.